The khata receivable submit flow still formats its transaction and due dates through the older dialog helper. Other screens, such as the payable submit flow, the ledger report and the print-log search, are moving to the shared transaction date utilities. Receivable submissions (Sale and receipt entries) should format dates the same way, so every khata entry sends dates in one consistent format.

Today the listener has two branches. The Sale branch takes the entered transaction date and due date, trims them, and passes each through DialogUtils.formatDate. The receipt branch formats the entered transaction date the same way. Its due date is DialogUtils.getCurrentDate(), also put through formatDate. Its import is app.response.DialogUtils. The payable listener and the other callers are switching to app.transaction.AppUtils. If this listener stays on DialogUtils, receivables could send dates in a different shape from payables, and date formatting is kept in two places.

My plan is to swap the import and route both date fields through AppUtils.formatDateSlashYmd in both branches. For the receipt branch's "today" value, I'll use AppUtils.formatUsDateToDisplay(AppUtils.getTodayUsDate()) before formatting. That matches what the payable Payment branch does, and it probably keeps the input in the same display shape the date fields hold. I'm not wrapping this in a new helper, because the payable side inlines the same expression. I'll check whether formatDateSlashYmd handles empty or malformed input the way formatDate did. A test should confirm that a known display-format date becomes the expected API format, and that a receipt's due date equals today's date in that same format.